The application class and the crash/error-reporting code depend directly on concrete UI screens: BaseActivity, LoginActivity and LoadErrorActivity. That couples core plumbing to the UI layer. The current-activity tracking and the error-display rules should work without those imports, and the behaviour should stay the same.

Pvo2Application stores the current screen as a BaseActivity through setCurrentActivity and getCurrentActivity. ErrorReporter uses instanceof checks against LoginActivity and LoadErrorActivity to decide whether to show a managed error. Errors always show on the login screen. Elsewhere they show only while logged in and not on LoadErrorActivity. Both classes therefore import UI types just to hold a reference or to test a type. I'm widening the field and its accessors to the platform Activity type, which removes the BaseActivity import.

In ErrorReporter I'll compare the current activity's class name against fully qualified name strings instead of using instanceof. That gives up the compile-time reference on purpose. It also changes semantics a little: an exact name match no longer matches subclasses, so I should check whether anything extends LoginActivity. A null current activity has to give false, just as instanceof did.

Callers of setCurrentActivity probably pass a BaseActivity, and that still compiles. Callers of getCurrentActivity that expect a BaseActivity need a look.

A test should pin that errors show on LoginActivity, are suppressed on LoadErrorActivity, and that a null activity behaves as before.